The request URLs for the hollow (help-seeking) details screen are typed out in full inside the activity: one for loading a post's content page by page, one for posting a reply and one for posting a comment. Other screens do the same with their own endpoints, and their hosts do not even agree. Changing the server address or an endpoint means hunting through many activities and risks missing one. All endpoints should be defined in one shared place, and this screen should build its requests from there, so the server can be switched in one edit while each request keeps its current path and parameters.

Right now SeekHelpDetailsActivity sends three requests through WebServiceUtil.getJsonFormNet, and each one has a hard-coded absolute URL. The content loader adds hollowId after an ".../content_v2/id/" prefix, then "/p/" and the page number. The reply call posts to a comment_v2 endpoint with CST.JSON_REPLY_ID in the map. The plain comment call posts to a comment endpoint with CST.JSON_HOLLOW_ID and CST.JSON_CONTENT. The other screens I am converting in the same pass use the same style. Their hosts differ from one another, so nothing ties the app to a single server. That is the real problem: no single source of truth for the base address.

I will add a CST_url class next to CST and refer to named constants: HOLLOW_CONTENT_V2, HOLLOW_COMMENT_V2 and HOLLOW_COMMENT here. The other activities get MY_BILL, DETAIL, MY_ORDER, DIARY_INDEX, PRICE_SETTING, GET_PRICE, LANGUAGE_GETTING, LANGUAGE_SETTING, GET_CODE and SET_PWD. I could put these strings into CST, but that class already holds JSON parameter keys, and mixing endpoints in with them makes both harder to scan. A separate class keeps URLs together and probably lets them share one base-host field. I am not changing the request flow itself: the map contents, the isOpen and true flags, the loadingHint text and the callbacks all stay as they are.

The fiddly part is string concatenation. Callers still add dynamic segments themselves, and they do not all do it the same way. For HOLLOW_CONTENT_V2 the code appends hollowId directly, so that constant must end with the "/id/" segment. MY_BILL is followed directly by the page, so it must end with "/p/". MY_ORDER must end with "/type/". DIARY_INDEX, however, is followed by "/p/", so it must not end with a slash. I need to match each constant against its old literal carefully, or the paths will break without any error.

I also need to decide which host all of these resolve to now that they are unified. That choice probably needs confirming, because the old literals disagreed. A test should build each URL from the constants with sample ids, types and pages and compare the paths with the previous ones. It should also check that every endpoint shares the one configured base.